Each time the collage screen loads the selected images, it builds a new Picasso instance that is never shut down. Leaving and reopening the screen therefore leaves image loaders, threads and pending requests behind. They should be released when the screen goes away, so memory and work do not pile up.

Right now the loading method in ProcessActivity creates a local Picasso through Picasso.Builder with the application context. It then queues a load for every path in selectedImages into an ImageCollectCallback target. Nothing ever calls shutdown on that instance. Because it is built on the application context, it probably outlives the activity, along with its executor and cache and any in-flight loads that still reach into the activity's targets. Switching to the global Picasso singleton would avoid the leak, but it would share state with the rest of the app. Keeping a dedicated instance and tearing it down with the screen is the smaller change.

So I'll promote the local to a field and shut it down in onDestroy, guarded by a null check in case the activity is destroyed before any load starts. After shutting it down I'll null the field. I'll do this before calling super.onDestroy. One thing to check: if the load method can run more than once in a lifetime, the earlier instance would be overwritten without a shutdown. A test should verify that destroying the activity shuts down the instance. It should also verify that destroying it with no loads started does not crash.